In the leave application screen, the code that reads the company setting for disabled leave types stores the parsed text in a local variable with a vague name, `str`. Rename it so a reader can tell at a glance what it holds. Behaviour must not change.

The loop walks `companyConfigVariablesModelArrayList`, finds the entry named "LEAVE_TYPE_DISABLED_SL37_CL38_EL39_COA_40" and, when its value is not empty, turns underscores into commas. It logs the result under the tag "valey" and splits it on commas into `disabledLeaveTypeIds`. The local that carries this text is called `str`, which says nothing about what it holds. That makes the block harder to follow next to the other config handling around it.

I will rename it to `disabledIdsText` in all three places it is used: the assignment, the log call and the split. The scope is one block, so nothing else in the class depends on the name. I am leaving the log tag, the replace-then-split approach and the empty check as they are, because this is purely a readability change. A test should confirm that a value with underscores still yields the same `disabledLeaveTypeIds` as before.